The profile edit screen's fields have new names: the hint views are now placeholders and the working copy of the user is editedUser. The gender picker callback still uses the old names. It should keep hiding the hint, showing the chosen text and storing the sex.

Today GenderSelectListener.onOptionSelected hides sexHint with setVisibility(8), which is GONE. It puts the option into sexText. It then sets sex to 1 on userInfo only when the option exactly equals the string resource 2131494368, and to 0 for any other text. The activity now exposes sexPlaceholder, editedUser and a text view called onBackRequested. That last name is unclear for a label and deserves a look. Until I repoint the references this callback will not compile. The same rename runs through the city, emotional state, height/weight and temperament callbacks, so I update this one to match.

I keep the behaviour exactly as it is, exact-match comparison included, and change only the field references. A test should check two things. Picking the matching option hides the placeholder, shows the text and sets sex 1 on editedUser. Any other option sets 0.